The battery change receiver carries explicit casts in its rate and level arithmetic that do nothing. The charge and discharge rate divisions cast the level difference to long, and the screen-on level history casts `scale` to float, even though the other operand already forces that type. These casts clutter the code, trigger redundant-cast warnings from lint and the IDE, and make readers wonder whether they guard against some overflow or truncation. I want these expressions written plainly, with exactly the same numeric results as today, so the receiver is easier to read and builds without warnings.

In `onReceive`, the charge rate is computed as `(now - battery.lastChargeTime)` divided by the level gain cast to long, and the discharge rate is computed the same way with the level drop. `lastChargeTime` is compared against `0L`, so it is a long and the time difference is a long. That means the int divisor is widened to long by Java's binary numeric promotion anyway, and the cast changes nothing. In the screen-on branch, `(float)level / (float)scale` already has a float on the left, so `scale` is promoted to float and its cast adds nothing either. The comparison against `levelHistory[1]` and the assignment to it then use the same float value.

My plan is to drop only the casts that are redundant and keep the ones that matter. `(float)level` has to stay, because without it the expression becomes integer division and the level fraction truncates to 0 or 1. I won't cast the divisor to int or fold the math into a helper. Each expression should look like ordinary arithmetic, so the result types stay exactly as they are now.

Edge cases: the divisors are nonzero because the guards require `percent > battery.lastChargeLevel` and `battery.lastDischargeLevel > percent`, so no division by zero comes in. The long division still truncates toward zero, as before. If `now` were an int the result would still be promoted through `lastChargeTime`, but I'll check its declaration and the element type of `chargeRates` and `dischargeRates` to be sure they are long. A unit test should check that a known time delta over a known level delta gives the same rate as before, and that `level=50, scale=100` still records 0.5 in `levelHistory`.